The live type that decides whether a course room opens as a live session or a replay is passed around as the bare numbers 1 and 2. The value is set in several list fragments and read in the course room screen. A reader has to guess what each number means, and a mismatch between sender and receiver would be easy to miss. The meaning of the live type should be explicit and shared in one place.

In the course room activity, liveType drives two decisions. When it equals 1 the live fragment is shown, and any other value, including a missing extra that reads as 0, falls through to the replay fragment. In the LOGIN_CONFLICT receiver, 1 routes the conflict to mCourseLivePlayFragment and 2 routes it to mCourseReplayPlayFragment. The senders use the same numbers with no name: StudyCenterFragment, CourseLiveListFragment, LiveListFragment, and CourseLiveTodayFragment's putExtra. Nothing ties them together except convention.

I'll take named values from the shared Constants class, TYPE_LIVE and TYPE_LIVE_PLAYBACK, and use them at every sender and reader in this same change, so no site keeps a bare literal. That holds only if those constants are 1 and 2, which I still need to check in Constants. An enum would be clearer, but these values travel as int intent extras. I keep the branch shapes as they are, so an unknown or missing value still opens replay. A test should confirm that an intent carrying TYPE_LIVE opens the live fragment, one carrying TYPE_LIVE_PLAYBACK opens replay, and one with no extra still opens replay.